The phone test helpers and the tests that use them keep repeating the same lookup of whatever screen the emulated phone is showing. One test class even carries its own private copy of it. Reading back the stored licence is also done by hand: the test opens the record store by a hard-coded name and decodes record 1 itself. It should instead read the data the way the library does. The helpers should be the one place tests go for both things, so the tests stay short and do not break if the library's storage details change.

Right now Phone asks Display.getDisplay(midlet).getCurrent() in three places: inside the polling loop of await, in await's failure message, and at the start of command. BuyTest keeps a private current() that does the same thing for its menu checks. TryNBuyTest calls Display directly in its "RMS Full" assertion. I want one public static helper on Phone that takes the midlet and returns its current Displayable. Then await, command, BuyTest and TryNBuyTest all use it. BuyTest's private method and both Display imports can go. Behaviour stays the same, because the helper is exactly the expression it replaces.

stored() is the more fragile part. It opens "torterel.license1001" with createIfNecessary false, sets LicenseBlock.useRmsData, and wraps new Resolve().resolve(rs.getRecord(1)) in an MLicense. That copies the library's store name and record layout into the test, and it never closes the store. The library already has RmsManager, so I'll build one for 1001 and take query(1001) as the input to MLicense. That leaves the RecordStore and Resolve imports unused. I still need to check that query hands back data in the form the MLicense constructor expects. I also need to see how it opens and closes the store, and what it does when nothing has been stored yet. The old code would throw from openRecordStore in that case, and a test relying on that failure could now behave differently. I'll keep setting useRmsData before the read, as before.

The existing tests are the check. BuyTest's menu and order assertions and TryNBuyTest's alert check should pass unchanged. Any test that compares stored() against an expected licence should get the same MLicense as before.